When a material has reserve enabled in more than one use org, reserve scheme matching returns each inventory stock several times for the same require entry. Each matching stock should appear once per entry, however many orgs have reservation enabled for that material.

In ReserveSchemeHander, the query on bd_materialinventoryinfo keeps only rows with isreserve enabled and has no use-org condition, unlike filterRequireBillEntry. A material whose inventory info has reserve enabled in several use orgs therefore returns one row per org. The inner join on masterid against r_masterid then multiplies every left row by that count, so matchInvStock lists stocks such as 82 and 81 twice for each entry. I'd rather not add a use-org filter, because the query deliberately has none and I'm not sure which org applies there. Grouping the right side by r_masterid, the way getValidateRequestEntry does, leaves one row per material, and that is all the join needs.

The new test loads a second reservable inventory row with masterid 21 in useorg 2. It asserts that entries 72 and 74 each map to 82 and 81 exactly once.